The message classes compute their serialized size with scattered size helpers. LiveStreamStatus and several siblings use util.ProtoSizes, and at least one other message uses app.util.ProtoSize, whose methods have different names. Size accounting for optional scalar fields should go through one shared helper used by all the wire messages, so there is a single implementation to maintain. Encoded sizes must not change.

Today LiveStreamStatus.computeSerializedSize starts from super.computeSerializedSize() and, for each non-null field, passes the running total to a ProtoSizes helper, which returns the new total. That means computeInt32TagSize for liveStreamError on field 1 and computeInt64TagSize for startedAt, updatedAt and endedAt on fields 2 to 4. Null fields are skipped. Other messages do the same through a different utility with addInt32Size and addFloatSize. The goal is for every message to call the same class, QuadeRoUtils in app.network.api. Its method names and argument order (value, field number, running total) already match what this file calls, so only the import and the class qualifier change.

I am not rewriting these calls as "size +=" with CodedOutputByteBufferNano, even though the code already does that for message fields. The running-total form is what every scalar call site uses, and keeping it makes the move mechanical. Before relying on that, I need to confirm that QuadeRoUtils gives the same results as the old helpers. A test should pin down exact sizes: absent fields add nothing, startedAt 1000 costs three bytes, and a large or negative int64 takes up to ten value bytes. After the migration I will check whether ProtoSizes still has any callers.